The moon sky tints are written as negative decimal integers, such as -11202287 for the Blood Moon. Nobody can tell the alpha, red, green and blue parts from those numbers, which makes the colours hard to check or adjust. They should be readable, and the colours drawn must stay exactly the same.

When a moon is active, the handler sets skyRenderState.skyColor to a fixed int. The moons are checked in priority order: Blood, then Pink, Blue, Harvest and Pumpkin. Each value is a packed ARGB colour written as a signed decimal. -11202287 is really 0xFF551111: full alpha with a dark red. The others work out to 0xFF4A1535, 0xFF152D5A, 0xFF554A12 and 0xFF5A3410. I will write them as hex literals so the alpha byte and each channel can be read directly. Hex literals with the top bit set still fit in an int in Java, so the values do not change and no cast is needed. The priority chain and the comment about texture order stay as they are.

The test in MoonJobsTest repeats these same numbers in BLOOD_SKY and in the sky array for skyTintBloodFirst. I will switch those to the same hex form so the two places can be compared at a glance. The test should still check that each priority combination gives its exact tint. Since the values are identical, it should pass without any other change.